The print worker can corrupt commands it sends to the printer on the port 9100 socket. If the socket accepts only part of the start-job command, the worker resends the whole command from the beginning, so the printer receives duplicated bytes. Other commands are written once, and a partial write silently drops the rest. The cancel, stop and job-state flags and the per-token job maps are also shared between the print thread and the status-polling thread without any visibility guarantees. Every command should reach the printer complete and exactly once, and cancellation and job-state changes should be seen reliably by both threads.

Today the start-job path builds the command bytes and loops on socket.write(bytes, 0, len). It breaks only when the returned count equals len. A negative result logs and returns -1. Any other short count falls through to the cancel check and, per the comment, a retry of the whole command from offset 0 after 100 ms. That is wrong for a stream socket, because the bytes from the partial write are already on the wire, so the printer sees the head of the JSON twice. sendCommand is worse in the other direction. It calls write once and only treats a negative result as a CLSS_Exception, so a short write leaves the command truncated with no error.

For the start-job loop I'll keep a position into the buffer and write the remaining len - pos bytes each time. I'll check for a negative result first, then advance pos and break once pos reaches len. The existing cancel check and 100 ms wait stay where they are, so a short or zero write still waits and can still be abandoned on cancel. In sendCommand I'll use the same idea as a simple loop that writes from pos until the whole array is sent and throws CLSS_Exception on a negative return. The Javadoc, which currently says "sent with one write", needs updating to say the command is written until all of it is sent. The alternative the old code hints at, just retrying the whole buffer, can't be made correct, because there is no way to take bytes back once they are written.

The threading part comes from the polling thread and the print thread touching the same state. mCanceled, mCanceledByUser, mStatusFatalErrorOccurred, mStartJobSent and mCancelJobSent are plain booleans, and so is the inner class's mStopped. A loop that spins on mCanceled or mStopped may never see a write from the other thread. Each of these is a single independent flag that is set once and read, so volatile is the right weight. Wrapping every access in mLock or mLock2 would also work, but it risks changing lock ordering around code that already uses those monitors.

mJobIdActive and mJobIdAssigned are plain HashMaps written by the polling thread and read by the worker. A concurrent put during a get can corrupt a HashMap. I'll wrap them with Collections.synchronizedMap, which keeps the HashMap semantics, including null handling, unlike ConcurrentHashMap. That makes single get and put calls safe. Any check-then-put sequence or iteration over these maps would still need to hold the map's own lock, so the call sites need a look.

One edge case is a zero-byte return. In the start-job loop it advances nothing and goes through the cancel check and wait. In sendCommand it simply loops again. The break condition uses pos >= len, so an over-reported count can't cause an overrun past the loop.

A test should use a fake Port9100Socket that accepts only a few bytes per call. It should assert that the concatenated bytes equal the command exactly once, for both the start-job command and a sendCommand call. It should also check that a negative return yields -1 in the start-job path and a CLSS_Exception in sendCommand, and that setting cancel during a run of partial writes stops the start-job loop.